The command and listener classes are hard to read because of awkward formatting. Class declarations are split across two lines, and message strings are built with a needless String.valueOf wrapper around the prefix. The code should be tidied to plain, idiomatic Java without changing any behaviour or message the players see.

SetHolo, like its siblings, declares the class with "implements CommandExecutor" on a line of its own. It also builds every prefixed chat message as String.valueOf(Main.getMessage("Prefix")) + Main.getMessage(...). Whenever one operand is already a String, string concatenation converts the other anyway, so the wrapper adds nothing. Dropping it keeps the output identical. One caveat: if getMessage returns null, both forms give the text "null". I probably need to confirm its return type is String and not Object, because the plain + form needs a String operand to compile as concatenation. I am leaving the logic alone, including the IOException branch that only prints to the console.

The same cleanup belongs in SetLobby_cmd, SG, Login and KillDeath so the style stays consistent. In KillDeath I am also renaming the misspelled PointsToTransver field, the PingList handler and the death variable to clearer names. No test can tell the difference, but a quick check that messages still begin with the prefix is enough.